The test helper that builds and loads a NativeAd calls single-letter methods like i, h and e, and the listener type is NativeAd.b_2. These names say nothing about what the helper does. It should call the SDK's readable API names so the helper and the tests around it can be understood and maintained.

Right now AdFiles.nativeAd creates a NativeAd for the slot and host. It attaches an anonymous NativeAd.b_2 whose callbacks record "load" or the no-ad reason into heard. It then calls h(loadImages) and e(), and waits until heard contains "load". What those letters mean is unclear from the call site. The other call sites in the project show the mapping. The controller sets its listener with i and turns image autoloading on with h(true), and NativeViewsTest binds views with f and releases them with j. So I am moving this helper to setListener with NativeAd.NativeAdListener, setAutoLoadImages and load, matching the names used in the controller and in NativeViewsTest.

This is a rename, so behaviour stays the same. The listener keeps its callback signatures, and the wait on "load" is unchanged. Everything that touches the same types has to move together, or compilation breaks. That includes the controller's banner getters such as getBanner, getTitle and getImage with ImageData, and the registerView/unregisterView calls in NativeViewsTest. No new test is needed. The existing NativeViewsTest cases, which assert heard as "[load, click]" and check visibility after unregisterView, should still pass unchanged and confirm that loading and listener wiring still work.